In the raw contact id extraction, the lambda inside `let` reuses the name of the array parameter for a single result. Readers of this function can confuse which is the array and which is the one matching result. Rename them so each name says what it holds. Behaviour must not change.

Right now `extractRawContactId` takes an array named `contentProviderResult`. It finds the first result whose uri string starts with the RawContacts content URI, then passes that single result into `let` under the same name, `contentProviderResult`. The inner name shadows the parameter. That compiles, but it makes the last path segment look like it comes from the array, and the compiler probably warns about the shadowing. I'll rename the parameter to `results` and the lambda argument to `rawContactResult`. I prefer that to using the implicit `it`, because an explicit name documents that this is the matched RawContacts entry.

The logic stays exactly as it is. It still returns null when nothing matches, and `toLong` still throws on a non-numeric segment, as the doc comment says. The parameter name is part of the signature, so I need to check that no caller passes it as a named argument. Existing tests should pass unchanged. A test for a matching uri like .../raw_contacts/42 returning 42, and for no match returning null, would confirm this.